Product pages are cached on disk. A cached page keeps its cart quantity and favourite flag from the moment it was cached. So after I add an item to the cart, toggle a favourite, or place an order, reopening that product still shows the old quantity or heart state. The product page should always reflect the current cart and favourites after any of these actions.

fetchProductDetail caches product detail responses as files in pdpCacheDir, keyed by a sanitized slug. Each cached payload includes in_cart_qty and is_fav. setCartQty (the cart/set call), toggleFavorite and checkout all change those values on the server. None of them touch the cache, so a later cache hit serves stale state. Checkout empties the cart, so every cached quantity can be wrong after it, not just one product's.

Evicting only the affected product's file is tempting, but the cache is keyed by slug and these calls only know productId. The key mapping is also lossy: non-ASCII characters become underscores and the key is cut to 64 characters, so different slugs can share one file. I'll wipe the whole directory instead, on Dispatchers.IO, after each successful postJson. Wiping only after success means a failed request leaves the cache alone. The cost is some extra refetches, which is cheap. Other paths that change the cart may also need this; that still needs a look. A test should cache a page, change its cart quantity or favourite, reopen it, and expect the new values.